The header slot above the list in the shared recycler-with-header layout now holds the list's empty view: a container with a text inside it. Today the binding for that header exposes only its FrameLayout root. Each screen therefore has to look up the empty view and its text by hand before it can give the list an empty state. The binding should expose both views directly, and it should fail clearly, naming the missing id, when the layout lacks either one. That way screens get a typed, checked handle instead of a null that breaks later.

Right now IncludedHeaderBinding wraps only the root. Its bind method checks that the view is non-null, casts it to FrameLayout, and hands it to the constructor. A comment notes that the cast throws ClassCastException when the included root is not a FrameLayout. The header layout now carries an empty view, a LinearLayout with id empty_view, holding a TextView with id empty_text. Screens need both to give the list an empty state, so the binding should hold them as public final fields, emptyView and emptyText, set in the constructor.

I'll follow the pattern the other binding classes in this change use, such as NetworkErrorBinding and FavoriteListBinding. Each required view is looked up with ViewBindings.findChildViewById inside a labelled missingId block. On a null lookup the block breaks out, and the code throws NullPointerException with "Missing required view with ID: " plus the resource name. Keeping the same shape means a broken layout reports which id is absent, rather than handing screens a null field. Making the views nullable would push null checks into every screen. It also fits badly with the header being shared by all screens that use this list. The existing null check on rootView and the FrameLayout cast stay. The cast comment moves down to sit right before the return.

The lookups run in order: empty_view first, then empty_text. So when both ids are missing, the message names empty_view. findChildViewById searches descendants, which is why empty_text nested inside empty_view is still found from the root. The layout XML needs these ids, and screens that now find the views themselves should switch to the fields; I still need to check which screens do that. A test should bind a correct header and check both fields. It should also bind a header missing each id and check the exception message.